The opinion sort list's row holder still depends on the older resource constant holders (LayoutIds, ColorRes) and on a `selected` flag on Sorting. The sort screen is moving to the project's generated resources and to Sorting's `isSelected`. The row should build and keep highlighting the chosen sort. The holder also needs to be usable from outside its module.

Right now SortViewHolder inflates through LayoutIds.ITEM_OPINION_SORT. It colors its text with getColorCompat, using ColorRes.SELECTED when item.selected is true and ColorRes.UNSELECTED otherwise. The neighbouring sort bottom sheet is already moving from a LayoutIds import to ru.zalsalin.R. I'm switching this holder the same way so the sort screen uses one resource source. That means the layout becomes R.layout.item_opinion_sort. The two colors map to R.color.voteActive and R.color.voteInactive. The check reads item.isSelected, which I expect matches Sorting's property name now. I still need to confirm that those color and layout entries exist in ru.zalsalin.R, and not only in the catalog module's R that the other holders import. I am dropping `internal`, so the class becomes public and usable by code outside the module.

The behaviour should stay as it is. A selected sort gets the active color, and every other sort gets the inactive one. The comment still says SELECTED/UNSELECTED, so I'll check whether it still reads correctly. A test should bind one selected and one unselected Sorting and assert the two text colors. It should also check that reused holders switch colors correctly when rebound.